In `updateFamilyPlan`, the parameter is named `Plan` with a capital letter and then copied straight into a lowercase local `plan`. The alias does nothing and the capitalized parameter breaks Java naming conventions. The method should read cleanly, and its behaviour and call signature should stay exactly the same.

Right now `updateFamilyPlan` takes `TDoorFamilyPlan Plan` and immediately assigns it to a local `plan`. That local is the only thing used afterwards: it goes into the `LinkedHashMap` under "obj_class_json" before `doWebCallParamsMap` is called. The alias adds nothing. It is not needed for a lambda capture, and nothing reassigns it. The capitalized parameter name just looks like a type. The same cleanup is being done elsewhere, for example `yUrl` in the image view and `textView` in the commit dialog.

I could drop the local and keep using `Plan`. Renaming the parameter to `plan` is better, because it fixes the naming and leaves the body untouched. Java parameter names are not part of the call signature, so callers need no changes. The method stays `static synchronized`, with the same arguments and the same request key, so behaviour should be identical. No new test is needed. An existing call producing the same "obj_class_json" payload is enough to confirm it.